This spring class still compiles against Compose animation-core's spring simulation, float animation spec interface and preconditions helper. The rest of its package works with its own local spring and animation-spec types. The two sets don't line up: the class can't be used where the package expects its own spec type, and the build keeps needing that external library. I'd like the class to depend only on the package's own equivalents. Its behaviour must stay exactly the same: sampled values and velocities, settle-time estimates, defaults, and the validation messages for negative damping ratio and non-positive stiffness.

SpringMotion implements FloatAnimationSpec and keeps one SpringSimulation instance in its spring field. Both b and e first overwrite the simulation's finalPosition with the target. They then call finalPosition(initialValue, initialVelocity, playTimeNanos / 1000000) and unpack the returned long. b takes the low 32 bits through the 4294967295L mask, and e takes the high 32 bits through a shift by 32. c reads naturalFreq and dampingRatio and squares the frequency to get stiffness back. The constructor sets defaults, then validates through PreconditionsKt.throwIllegalArgumentException.

The problem is which types it uses. The class doc already says yk4 holds natural frequency b and damping ratio c, so the package's own spring type is probably yk4. Its fields map cleanly: finalPosition becomes a, naturalFreq becomes b, dampingRatio becomes c. The packed-result method called finalPosition probably becomes a(float, float, long), but I need to check that its signature and packing match. The interface that declares b, c and e is probably yk1, and the precondition thrower is probably sm3.a. Several other files in the package are dropping the same kind of external imports in favour of local names, so this class is one piece of a wider cleanup.

One option is to keep the Compose dependency and add adapters to the local types. I'm rejecting that because the package would then have two spring simulations with the same state, and code holding a yk1 still couldn't accept this class without wrapping it. Switching the field and interface types directly keeps a single representation. It also leaves the method bodies unchanged except for the names. The short names are unclear, so I'll keep the existing comments that explain what a, b and c mean.

Behaviour has to be identical, so I'm keeping everything else as it is. That includes:
- the low/high 32-bit split and the mask/shift expressions;
- truncation of play time to whole milliseconds;
- the shared simulation whose target is overwritten on every call;
- the defaults of 1.0 target, sqrt(50) frequency and 1.0 damping ratio;
- the order of the constructor's checks.

The stiffness check reads the current b before the new value is assigned. I'm not changing that logic here, but it deserves a separate look. The c method has a long settle-time estimate in its middle. It only touches the simulation through the two reads at the top, so after renaming those its body doesn't change.

Other things to verify: sm3.a really throws, rather than just building an exception, otherwise validation would quietly stop working. yk1 must declare every method SpringMotion overrides, including the ones not touched here, and with the same parameter order. yk4 must expose a, b and c as mutable fields of type float, double and float. Once the imports are gone, nothing else in the file should refer to Compose types.

For tests:
- A negative damping ratio should still fail with "Damping ratio must be non-negative".
- A zero damping ratio should still be accepted.
- After construction, squaring spring.b should give back the stiffness passed in, within float precision.
- For fixed inputs, b should give the velocity and e the value expected from the simulation's packed result. A play time like 16_999_999 ns should give the same result as 16 ms.
- c should return the same settle duration as before for a few damping regimes: underdamped, critically damped and overdamped.